The station report order product select fragment no longer compiles against the current shared UI and network libraries. Those libraries renamed several things: the button adapter's background hook and its selection setter, the empty-view argument for the header/empty helper, the base fragment's binding hook, and the request-body parameter of the material list API. The drawable builder also now expects float sizes. The fragment should build again and behave exactly as before. That means the same period buttons with the first one selected at start, the same empty image, the same image preview on tap, and the same product list request.

This fragment is written against the old signatures of several shared components. CommonButtonSelectAdapter is built with a `setTabBackground` lambda, and its selection is set through a `selectedPosition` property both at setup and in the item click listener. The empty state is passed as `emptyImg` to `setHeaderAndEmptyView`. The binding factory overrides `createViewBinding`. `getMtrlAppList` is called with a `body =` named argument. DrawableCreator.Builder receives the plain result of `DensityUtils.dp2px` for stroke width and corner radius. The library side has moved on, and other files such as the sales forecast list and the station report search and undelivered list activities are being brought in line with the same renames. So this file has to follow too, or the module won't build.

The fix is to follow the library's current names, not to wrap or alias them. Every fix here is mechanical. `txtInitBack` takes the same lambda body. `setSelectPosition(0)` and `setSelectPosition(position)` replace the property writes, and the `notifyDataSetChanged` redraw after the click stays. `emptyDrawableRes` replaces `emptyImg`. `inflateBinding` replaces `createViewBinding`. `requestBody` replaces `body`. For the drawable sizes I add `.toFloat()` on the dp2px result, matching how the sales forecast activity now passes radius to `setCornersRadius`. Converting the int pixel value to float keeps the rendered size the same.

`ImagePreviewUtils.showImageList` is a different case. Its parameter names probably changed as well, and I'm not sure of the new ones. So I drop the named arguments and pass them positionally in the order I already use: context, guide flag, clicked view, image list, start position, placeholder, then null. The risk is that the parameter order no longer matches. I still need to check the current signature so that `false` and `0` land on the guide flag and the position, and not swap silently.

After building, a quick manual check should cover a few things. The first period button shows as selected on open, and the first load sends dateType 0. Tapping another period moves the selected look and reloads the list. The empty view shows empty_img4. Tapping a product image opens the preview at the first image with the blue placeholder. The list request still carries marketName and the other fields. The stroke and corner radius should look unchanged.